The gateway factory for external account creation declares its module and provider fields but has no way to build an instance holding them. Anything that needs a live factory rather than the static helper cannot get one. It should be constructible from the module plus its two providers.

Today VpnSdkAccountModule_ProvidesExternalAccountCreationGatewayFactory keeps fields for the module, the AccountCreationDataSource provider and the Gson provider. Nothing ever assigns them, so only the static provideExternalAccountCreationGateway path, which takes its arguments directly, is usable. Sibling factories in the same module (account creation service, device info repository, API data source) and the limits module's Gson factory show the same gap. I'll give each one a public constructor in the same style, taking the module first and then the providers in the order the fields are declared.

I'm choosing a plain field-assigning constructor over a static create helper because the fields are already instance state waiting to be filled. The constructor does no null checks and no eager provider calls, keeping wiring lazy. A test should build the factory with stub providers and confirm that an instance-level get probably hands those stubs' values to createExternalAccountCreationGateway. That get method still needs a look.